RtcEngineImpl has accumulated small readability problems. Android SDK levels in the native-library loading are compared against bare numbers. There is a redundant cast when clearing remote render views. Several getters store a value in a local variable only to return it on the next line. The media player has similar needless int casts. The behaviour should stay exactly as it is. The code should be clearer to read, and lint should stop flagging these spots.

When the engine's native libraries load, "aaudio" is loaded only if SDK_INT is below 26 and above 22. Those are raw numbers, so a reader has to remember what they mean. I'll use Build.VERSION_CODES.O for 26 and LOLLIPOP_MR1 for 22. The comparisons stay strict (< O, > LOLLIPOP_MR1), so the devices that load the library are exactly the same as now. It would be tempting to merge the two nested ifs, but I'll leave that structure alone to keep this purely a naming change.

In the teardown loop over m_remote_render_list, the entry is cast to VideoCanvas before its view is set to null. The line just above already calls getView() on the uncast entry. That suggests the map's value type already exposes view, so the cast is probably redundant. The compiler will confirm whether the field is reachable without it. getDeviceType, getNetOperator and getOsVersion each put Build.MODEL, getSimOperatorName() or Build.VERSION.RELEASE into a local and then return it, so they can return the expression directly. getNetOperator keeps its TelephonyManager local, because it is still needed for the call.

The media player has two buffer allocations with an (int) cast around products that are probably already int. Removing those casts goes together with this change. The sizes stay width*height*3/2 and sample_count*bytesPerSample, with the same integer division. No test can really observe any of this. Compiling plus the existing behaviour is enough. If anything, a quick check that aaudio still loads on API 23–25 and is skipped on 26 would pin down the constant substitution.